When the add-device result comes back, the DVD "match all keys" screen handles it on the thread that delivered the bus event, not the main thread. It dismisses the progress dialog, shows toasts and finishes the activity from there. This can fail or crash, and the result can be handled before the adding dialog has been set. The result should always be handled on the main thread, so the UI work and the save-and-close flow run reliably. The Fan, TV, Projector and Air matching screens have the same problem and need the same fix.

Right now `onReceiveAddDeviceResult` is a plain `@Subscribe` method. It runs on whatever thread posts `AddDeviceResult`, which is probably the network receiving thread. Inside it the code calls `mAddingDeviceDialog.dismiss()`, writes the SD-card config, saves `tRootConfig` through `DataSerializationManager`, calls `finish()`, posts `tAddedDeviceInfo`, or shows a toast through `UiUtils.toast`. Touching views and toasts off the main thread is not allowed on Android. The timing is also loose: the reply can be handled before the dialog field has been assigned. When the dialog is still null, the existing catch turns the NullPointerException into a toast and skips the save.

I am keeping the subscriber where it is and wrapping its whole body in `runOnUiThread`. Its effects then run on the main thread, queued behind the UI work that sets up the dialog. The alternative would be a main-thread bus or a Handler at the posting side, but that would affect every subscriber, so I am leaving it out. The parameter has to become `final` so the anonymous `Runnable` can capture it. Every bare `this` that was meant as the Context, for `DataSerializationManager`, `CommSpMgr.getLastConnectedHostMac` and `UiUtils.toast`, must become `DvdMatchAllKeyActivity.this`. Inside the Runnable, plain `this` would be the Runnable and would no longer compile as a Context. The try/catch stays inside the Runnable so the toast fallback still works. The order of `finish()` before the bus post is unchanged, and the post now happens on the main thread.

The Fan, TV, Projector and Air activities get the same wrapping and the same qualified `this`. A test should post an `AddDeviceResult` from a background thread and check three things: the dismiss, the toast or finish all run on the main looper; an "OK" result saves the config and posts the device; and a non-OK result only shows the failure toast.